Rules built from the IANA data for Asia/Shanghai are wrong after 1949. That zone line ends in summer time, and the saving carries into the next line, so the 1986 transitions come out shifted. Generated rules should match the JDK's own data for Shanghai.

Right now the producer treats the saving as zic does for lines without rules. It carries `save` over from one line to the next until a rule changes it. That's fine for a line with no rules. But for a line that names a rule set, zic takes the saving from that set: the SAVE of its latest transition, or 0 before the first one. Shanghai's 1949 line ends in daylight time, so the following line starts with a stale nonzero saving. Its first rule transition, in 1986, is then computed from the wrong wall offset.

The fix is to reset `save` to 0 at the point where a ruled line begins, right beside `startWallOffset = standardOffset`, which already assumes standard time before any rule transition. Later rule transitions within the set then update `save` as before. Lines without rules keep the carry-over. I also need to reword the comment on `save`.

For tests, I'll add Asia/Shanghai to the zone set compared against the JDK. I'll also add a focused test checking that the next transition after 1986-01-01 falls at 1986-05-03T18:00Z and equals the JDK's. The updater test's expected zone list gains Asia/Shanghai too.